The video manager and several classroom classes use names that say nothing or mislead. The set of user ids whose tiles are on the main view is named as if it held a count. The encoder parameter object has a misspelled name. Many SDK, WebView and permission callbacks keep placeholder parameters such as `i`, `i1`, `s` and `arrayList`. Anyone reading or changing tile bookkeeping or network-quality reporting has to work out what each value means. I want these names to describe their contents, with no change in behaviour.

In the live video manager, the field `memberCount` is a `Set<String>` of user ids, not a number. `updateWithLayoutItems` uses it to make sure a remote tile goes onto `mainRenderView` only once: it calls `contains` before `addSubView`, then adds the id. When the local user first gets a grant, while `selfLayoutItem` is null, the local id also goes into it. The set is cleared in `onExitRoom` and when the layout list is null or empty. An id is removed when a member leaves, but only while `mainRenderView` exists. Every one of these uses treats the set as membership, so the name `memberCount` suggests a size check that never happens. Renaming it to `memberIds` makes the guard read correctly. The comments that mention it need the same update, so they stay accurate.

I considered whether the code really wants a counter, since the name hints at one. It does not. The `contains` guard depends on knowing which ids are present, and a count could not stop the same user's tile from being added twice. Keeping the set and fixing the name is the right fix. Adding a comment to explain the old name would only leave the confusion in place.

`setVideoParam` builds a `TRTCVideoEncParam` in a local named `parmas`. That is both a misspelling and too vague, because the same method also builds a `TRTCNetworkQosParam`. I'll call it `encParam` so the two objects are easy to tell apart. Its fields are resolution, fps, bitrate and resolution mode, where mode is 1 for vertical and 0 otherwise. Those assignments and the `setVideoEncoderParam` call stay the same. For the SDK listener overrides, I'll use names that match what the values mean: `newRoute`/`oldRoute` for the audio route change, `localQuality`/`remoteQuality` for network quality, and `currentResult`/`finishedCount`/`totalCount` for the speed test. `onNetworkQuality` passes its arguments straight to `liveVideoEventListener`, so only the names at that call site change.

The same cleanup makes sense in the other files. In the vertical small-class fragment, the WebView callbacks get `url`, `errorCode`, `description` and `failingUrl`. `checkResExistence` gets `exists` instead of `bRet`. Its `onNetworkQuality` gets `remoteQualities`, because it already has a local `JSONArray` called `remoteQuality`, and reusing that name would not compile. `BaseRequest` gets `userId` in place of `user_id`, and `urlSplice` takes `path` in both it and `FastLoginRequest`. `meetUrl` was the wrong name there: the argument is appended after the base domain, so it is a path. `onRequestPermissionsResult` gets `grantResults`. The horizontal container's padding local becomes `containerPadding`, and its private volume helper's parameter becomes `container`, so it no longer matches the `studentContainer` it is called with. The login fragment's `str` becomes `classIdText`.

Edge cases are about keeping behaviour the same. In Java, parameter names do not affect overriding, so renaming the override parameters leaves dispatch unchanged. Each local rename has to cover every use in its scope. A missed one would either fail to compile or, worse, bind to a field with the same name, as in `setBaseDomainUrl`. There, `this.baseDomainUrl = baseDomainUrl` must keep the `this.` qualifier. The private field rename is local to the class, but I still need to search the project for any reflective or string-based use of `memberCount`.

Tests should confirm that nothing moved. Tile bookkeeping should still add a remote user's tile once across repeated layout updates, and add the local tile only on the first grant. The set should still clear on exit and on an empty layout list, and a leaving member should drop out of it when a main view exists. Network-quality reports should still put the local and remote values in the right JSON keys, and `urlSplice` should still build the same URLs.